The statement export screen test only checks that the app navigates to the export fragment after picking "3 месяца". It would still pass if the statement never finished loading. The test should confirm that the loading text and spinner are gone before it taps save and send.

Right now StatementScreensTest taps "3 месяца" with a 6000 wait and then asserts that activity.destination() equals "statementExportFragment". After that it taps the save and send actions. Being on the right destination does not prove that the statement actually loaded. The loading state could be stuck, with the statement_export_loading text and the progress_bar spinner still covering the content, and the save and send taps would then act on an unready screen without the test noticing.

I'll add two assertions after the destination check and before the taps. The first checks that the loading string from R.string.statement_export_loading is not among texts(activity). Its failure message is the texts dump, which makes a failure easy to read. The second checks that the view found by R.id.progress_bar is not shown. I use isShown rather than checking visibility directly, so the assertion still holds if a parent view hides the spinner. Both assertions need assertFalse to be imported. No production code changes.